ActivatedOrder and the other persisted model classes implement an interface named oo2. That name says nothing about the interface's job, which is storing and restoring objects. Readers cannot tell what the contract means without opening it. The interface should carry a descriptive name that every implementer uses.

Today ActivatedOrder is declared as implementing Serializable and oo2, imported from com.huawei.hms.network.networkkit.api. Its class comment says the object is built by fromJson and persisted through store/restore, so oo2 is probably the contract for that persistence. Many other classes use the same interface: ProductDiscount, LoopAdItem, ActivatedCoupon, OrderTrade, BlockCpItem, CouponInfo, RecommendProduct2, both OrderRecord classes, the notification policy classes and ArrivalExecuteStatus. Renaming the interface itself to StorableItem is better than adding a wrapper or alias. An alias would keep two names for one contract.

In this file I only swap the import and the implements clause. The jp2 import stays as it is, and serialVersionUID is untouched, so serialized data keeps working. Every other implementer and any caller that refers to oo2 by type needs the same edit, and I still need to check those callers. Nothing changes at runtime, so the real test is that the project compiles and existing store/restore round trips still pass.